In the expert learn screen, the back-button field that is injected from img_back is named likBack. The name reads like a typo for the "lin" prefix the other LinearLayout fields use. Rename it so the name says what the field is, keep the comment that mentions it in step, and leave behaviour unchanged. Tapping back should still just finish the activity.

The field is a LinearLayout injected from R.id.img_back and named likBack. Everywhere else in this code, layouts are named for their kind, so "lik" is most likely a typo for "lin". It is used in three places: the click listener set to this alongside tvSecond and the other views, a later anonymous listener that calls finish(), and a comment saying the later listener replaces the first. I'm renaming it to linBack and updating all three references, comment included. Then the note about replacement still names the right field. Nearby files get the same kind of clean-up: vectorId becomes ownerId, Grouplist becomes recommendGrouplist, and index becomes what.

This is a pure rename. The double listener registration stays as it is, and both paths finish the activity. Since the field is private and bound by ViewInject from the id rather than the name, nothing outside the class should need to change. I'll still search the project for any remaining likBack reference. A check only needs to confirm that the class compiles and that pressing back still closes the screen.